The account-switching event handlers have picked up small readability blemishes. In AddAccountV2Events, the path to RealAccountDataBase.yml is built by gluing a lone "/" onto the data folder and then adding the file name as a separate literal. This happens in three places. The request is a cosmetic tidy-up, with the plugin behaving exactly as before. The aim is code that is easier to read and keep consistent across handlers.

In three places in AddAccountV2Events, the handler builds a File from the plugin's data folder, plus the string "/", plus "RealAccountDataBase.yml". Each then checks customYml2.exists() before loading it with YamlConfiguration. Splitting the separator and the file name into two literals adds nothing. Java produces the same string if the two are written as one literal "/RealAccountDataBase.yml". So I can merge them without changing behaviour. The resolved path, the exists() check and the config loading stay identical.

I could switch to the two-argument File(parent, child) constructor, which would drop the manual separator entirely. The code itself hints at that. But this pass is meant to be purely cosmetic and easy to verify. Merging the literals keeps each call site recognisably the same as its neighbours. I keep the change to these three declarations and match the style across all of them. The related inventory-click handler gets the same kind of cleanup: a redundant set of parentheses around the armor list cast and a doubled semicolon after the content toArray call. Nothing in the logic changes, so no new test is needed. Compiling the project and doing a quick manual account switch should be enough to confirm the database file is still found.